The profile screen's handling of the image cropper's result compares the request and result codes against bare numbers (203 and 204). The comments repeat those numbers too. If the cropper library ever changes its codes, cropping silently stops working, and readers cannot tell what the numbers mean. The screen should rely on the cropper's own published codes, with no change in behaviour.

Right now onActivityResult lets a result through when it is RESULT_OK, or when requestCode is 203 and resultCode is 204. It then branches on requestCode 203 for the cropper and on resultCode 204 for the cropper's error, which logs the exception and shows the "Could not use the photo" toast. The Javadoc on performCrop also says the result comes back with request code 203. These numbers are probably the values the cropper library uses for its request and error codes. Nothing in the code ties them to the library, though, so a library update could break the match without any warning. I'll use CropImage.REQUEST_CODE and CropImage.RESULT_ERROR, which the CropImage class exposes, in all three places, and update the comment to match.

The QR request code 110 is our own value, so it stays as it is. The guard still relies on && binding tighter than ||. I'm keeping that grouping so the logic does not change. A test should confirm that a successful crop still updates the photo, that a cropper error still reaches the toast branch, and that a cancel is still ignored.